In the glossary search, typing quickly can show results from an earlier keystroke, or flash stale lists, because older searches still deliver their results. Once the "no terms" label has been shown, it also stays visible after a later search finds matches. Only the latest query's results should appear, and the empty label should hide when they do.

Today TermsFragment.onQueryTextChange calls presenter.search on every keystroke. Per the existing comment, each call starts a new subscription, and earlier ones stay in the presenter's set until clear, so a slower "ma" search can land after "mar". showEmptyList is the only place that touches emptyView, and it only ever sets it visible, so showSearchResult leaves the "no terms" label on screen above real results. The fix splits in two. The presenter has to cancel the previous search before starting a new one. I still need to check how its subscriptions are held. Separately, showSearchResult should set emptyView to GONE. Hiding it in the view, not the adapter, keeps the empty label's logic in one place.

GlossaryTest should pin both down. After "zzz" empties the list, I set "ma" and then "mar" back to back. An AdapterDataObserver records shownTerms() on each onChanged. I wait for 2 terms, sleep 1000 ms so any late result could still land, then run idle(). The recorded list must be exactly [2] and emptyView must be GONE.